The one-key login ends in two ways after a failure. One is when the token cannot be obtained after the user taps login. The other is when the login request itself errors. Both should end the same way: show the "登录失败" toast, hide the auth page loading, and run the phone pre-fetch again so that pre_code is fresh for the next gotoLogin. Today each case writes these steps out separately in the base activity and the base fragment. The copies have already drifted apart, since only some of them log the pre-fetch result. One shared ending per class would keep them consistent.

In the activity's token callback, a non-success code logs the failure and then does three things inline: it shows the "登录失败" toast, calls setLoadingVisibility(false), and calls getPhoneInfo with a lambda that only puts the code into pre_code. After that it returns, so no login request is sent. The login observer's onError repeats the same three steps. Its GetPhoneInfoListener, however, also logs "预取号" with the code and result before storing pre_code. The base fragment has the same pair, with the same mismatch. So the two paths differ only by accident, and any future change to the failure handling has to be made in four places.

My plan is to add a private onLoginFailed in each class and have both paths call it. The token-failure branch keeps its return, so it still never sends a login. The shared version takes the onError form with the logging listener. That way the token-failure path gains the log line and nothing is lost. I am keeping a helper per class instead of a shared utility. The activity and fragment are separate hierarchies, and each already keeps its own parallel copy of this login flow. Moving the helper out would widen the change for little gain. The comment about pre_code being read by gotoLogin moves onto the helper, since it now explains both paths.

A test should check a few things. A failed token fetch shows the toast, hides the loading, triggers exactly one getPhoneInfo whose code lands in pre_code, and sends no login request. A login onError behaves the same way. The onError path should still call super.onError before the shared ending.